The butler tests fake the web page finishing by calling the web view client's page-finished hook themselves. That is not how a real device behaves, and it hides whether the butler screen really gets rid of its loader once the page ends. The test device now plays each page load through to the client on its own: started, then finished, even when the butler's site cannot be reached. The butler tests should lean on that and wait for a finished page with the loader gone. J30 should also check that Back from the logged-in butler page returns to search.

Today `butlerPage()` waits for `ButlerWebFragment`, finds `payment_web_view` and settles until `shadowOf(web).lastLoadedUrl` is non-null. That only proves the app asked for a URL. The first test then calls `client.onPageFinished(web, lastLoadedUrl)` by hand before it feeds in the redirect URLs. It is the test, not the device, that tells the fragment the page has ended, so a fragment that never hides its loader on a real finish would still pass.

The shared driver now has a web view shadow that queues every `loadUrl`, and `settle` plays each queued load to the view's client. So the page-finished call happens on its own, and the manual `onPageFinished` has to go. If I kept it, the fragment would hear "finished" twice, which no real page does. The butler's site cannot be reached from the test, so the load won't fetch anything. The helper still needs something that shows the fragment reacted to the finish. Waiting for `roots().size == 1` does that: the only window left is the activity, so the loader has probably been dismissed. I'll reword the failure message to say the page did not finish, since "loaded nothing" no longer describes the only way it can fail.

The redirect checks through `shouldOverrideUrlLoading` stay as they are. They still ask the client directly, because the butler's page can't send those redirects here. I'll adjust the comment to say "as the page would send them". One edge case: the error dialog that a failed redirect raises is a second window. `butlerPage()` is only called before those redirects, so the root count should be one at that point.

For J30, the logged-in butler page opened from search already checks the token and the cart bar after a `cart_count` push. I'll add `d.back()` and wait for `SearchFragment`, and import it, so Back from the butler returns to search. CheckoutTest's gateway redirect helper is being dropped for the same reason, as the driver now drives the pages itself.